On API 23 and below, the video screen releases its player in onPause. Then onResume sets playWhenReady and immediately releases the player again, so playback cannot resume after the screen comes back. Leaving and returning to the screen should pause and then resume the same player. The player should be released only when the screen is finally destroyed.

Right now the lifecycle split uses a threshold of 23. At or below it, onPause calls releasePlayer, and onResume sets player.playWhenReady = true and then calls player.release() right after. Above it, onStop calls releasePlayer and nothing brings the player back. Either way the player is gone once the user leaves, even though the activity keeps holding the same `player` field. The stray release in onResume is plainly wrong, and releasing on pause or stop is the underlying cause.

I'll keep the threshold split but make the visibility callbacks only toggle playWhenReady. At or below 23, onPause turns it off and onResume turns it on. Above 23, onStop turns it off and a new onStart turns it on. releasePlayer moves to onDestroy for all versions. I'm choosing this over recreating the player on each return, because that would need rebuilding it and re-attaching it wherever it is used. The comment needs rewording to match. A test should drive restart and resume and assert that playWhenReady is true again. Through pause, stop and destroy, it should check that the playback looper thread ends, which shows the release really happens.